Our enums, including UpdateApprovalStatus and the other approval model enums, build and expose their entries through a homegrown app.list2 snapshot-list helper. We want them to use Kotlin's standard enum entries type instead, so Kotlin callers get the standard entries API and the in-house helper stops being a dependency.

Right now UpdateApprovalStatus builds a private static $ENTRIES once from values() using EnumEntriesFactory.entriesOf, and getEntries() hands back that SnapshotList<UpdateApprovalStatus>. The sibling enums ApprovalType, ApprovalStatus, ApprovalPriority, ApprovalModuleType, ErrorType and SwitchAction follow the same pattern. The new approval repository takes an UpdateApprovalStatus, so callers will probably iterate its entries from Kotlin. I want getEntries() to return kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()).

Wrapping the type or adding an adapter over SnapshotList would keep the custom dependency alive, so I'm swapping the import and the type together in every enum at once. The field is still created once from values(), so declaration order stays the same, and the long value constructor doesn't change. Anything that calls getEntries() and expects a SnapshotList needs a look. A test should check that getEntries() lists APPROVED and REJECTED in declaration order, matching values().